The growth-time add screen crashes when it is recreated after no photo was taken, for example after the device is rotated. Restoring the screen should reopen the crop step only when a photo path was actually saved. Otherwise it should simply come back without starting a crop.

In onCreate, any non-null savedInstanceState is taken to mean a photo was captured. The code reads IMAGE_PATH into mImageFilePath, builds a File from it and calls startPhotoZoom with 150. If the activity is recreated before a photo was taken, the bundle still exists but the path is null. new File(null) then throws, and the screen dies on something as ordinary as a rotation. I will guard the crop on mImageFilePath being non-null. I am leaving the outer branch alone: on a restore, initGui is still not called here, which keeps the current fresh-start behaviour and avoids rewiring the restore path. I am also updating the comment to say the crop reopens only when a photo was taken.

A test should build the activity from a bundle whose "image_path" holds a file path. It should check that the next started activity's data is Uri.fromFile of that file. It should also set up the activity normally and recreate it, then assert that no activity was started.